Code that uses the database still reaches its DAOs through Java-style getter calls such as getVehicleDao(). These should read as idiomatic Kotlin property access, like database.vehicleDao. The vehicle query path should match the rest of the codebase, which is being moved to the same style.

VehicleQueryLambda picks a lookup by mode. Mode 0 fetches one extended vehicle with findOneExtended(vin). Any other mode fetches the list with findAllWithCapabilities(vin), and an empty list is treated as an error, the same as a missing single vehicle. Both branches get the DAO through owner.database.getVehicleDao(). In Kotlin, a getter like that can be written as the property vehicleDao. The sync, local-repository, status and DI-factory code is moving to property syntax for every DAO accessor, so this file should follow.

This is only a syntax change. It resolves to the same accessor, so the queries, the null check and the empty-list error path all stay as they are. I need to check that Database still exposes a getter the property form can map to. I should also search for any getVehicleDao() calls that are left.

Behaviour does not change. Existing tests for both modes, including the empty-list error, should still pass.